Two things in the profile screens need fixing. When a user leaves the World tab and comes back, the World strains list can end up drawing extra dividers between rows, because the list is set up again on top of what was already there. This looks broken and gets worse with each return. Separately, if the device clock reads a date before May 2019, the "happiest" pagers on both the Profile and World tabs should simply show no pages rather than misbehave. Both cases should be covered by tests so they do not come back.

Right now `WorldProfileStrainsFragment` ties its data binding and its LiveData observers to the fragment itself (`this`), not to its view. Switching to another tab and back rebuilds the view while the fragment lives on. So observers from the old view stay registered and a new set is added each time `onViewCreated` runs. Each emission of `strainsLiveData` calls `setupRecyclerView`, which unconditionally calls `addItemDecoration`, so dividers pile up. I'll move the binding and both observers to `viewLifecycleOwner`, so they go away with the view. I'll also add the decoration only when `itemDecorationCount == 0`. The sibling fragments (`ProfileStrainsFragment`, `ProfilePlacesFragment`, `WorldProfilePlacesFragment`) have the same unconditional add, so they get the same guard. Removing and re-adding decorations, or adding the divider once outside `setupRecyclerView`, would also work. The count guard is the smallest change and keeps each setup function self-contained.

The test signs up, checks in, opens World, and finds page 1's RecyclerView. It then goes to Map and back, and waits for the adapter again. A single assertion right after that could pass before a late emission adds a second divider. So I want the count to stay at exactly 1 over a stretch of time, for 1500 ms. That is what `holdsFor` does. It currently lives as a top-level function in another test's helper file, so I'll move it to the shared `com.solrivio` test helpers. Every test that uses it will then import it from there.

For the clock case, I'll fix Joda's clock with `DateTimeUtils.setCurrentMillisFixed` at 10 December 2018. I'll reset it in a `finally` so later tests are not affected. Then, for both the Profile and World tabs, the test finds the happiest fragment, waits for the ViewPager adapter, and asserts a count of 0. The pagers probably count months from May 2019 up to now, so an earlier clock could yield a negative count. The production side of that still needs a look to confirm where the count is computed.